The user persistence helpers on AppPrefs carry a stray "2" suffix (saveUser2, readUser2, clearUser2). It makes them look like a second variant of something, which confuses callers. They should have plain names, and every caller should be updated so login persistence keeps working.

UserSession gets its stored user from AppPrefs in three places. getCurrentUser falls back to AppPrefs.readUser2 when the cached currentUser is null. setCurrentUser writes through AppPrefs.saveUser2, and logout wipes the user file with AppPrefs.clearUser2. The javadoc for those AppPrefs methods refers to the "2" names too. Nothing in the behaviour explains the suffix, so the clearest fix is to rename them to saveUser, readUser and clearUser. Adding unsuffixed wrappers next to the old ones would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The "_620" key layout, the null-on-empty-userID rule and the clear-all-keys behaviour stay as they are. The cross-references in the AppPrefs doc comments need the new names. Other callers of the old names elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should confirm two things. Calling setCurrentUser and then getCurrentUser after resetting the cache gives back the same user. After logout, getCurrentUser sees null from readUser.